The devices screen, the status card and the action dialog each use their own helper for the same row pieces: dividers, navigation rows and icon-plus-label rows. Several near-identical copies of one building block exist, so spacing or style can drift between screens and any fix must be made in several places. These screens should draw those pieces through one shared set of row helpers so that they look and behave alike.

Right now this lambda builds the devices list. It puts a divider before every device after the first. If the device list is non-empty it adds one more divider. Then it always adds the "Mesh settings" navigation row, which runs settingsAction, followed by another divider. Both the dividers and the navigation row come from SettingsRows. Elsewhere the status card uses StatusRows.icon and StatusRows.divider, and the action dialog uses AppUtils.IconLabel. These are probably duplicates of the same small composables. I want one home for them, and LazyFactory already serves as the shared holder that the other screens are moving to. So I am pointing the calls here at LazyFactory.rowDivider and LazyFactory.navigationRow. The arguments stay as they are: modifier flags 0 for the divider, and the icon, label, null, action and 432 for the navigation row.

The replace-group keys and the empty-list branching stay exactly the same, so the composition structure does not change. I only swap the callee. I still need to check that LazyFactory's signatures take the same parameter order and default masks, because passing wrong changed or default bits would break defaults silently. Once no callers remain, SettingsRows, StatusRows and AppUtils.IconLabel can probably be removed. A test should render the list with zero, one and several devices and check the count and order of dividers around the settings row, and that tapping the settings row still calls settingsAction.